Java crash events put the app's channel string into the "process_name" field, and the crash reporter decides whether a crash came from a remote process from that same value. Both come out wrong. Crash reports should carry the real name of the crashing process, so that process_name is meaningful and the main-versus-remote classification works. Callers should keep getting a non-null string.

Today AppUtils exposes a `channel` property. It reads `DeviceInfo.readChannel()` into `cachedChannel`. While that cache is null or empty it retries on every access, swallows any Throwable, and returns "" when nothing could be read. The crash reporter calls `AppUtils.getChannel()` both for the "process_name" event field and for the process name it tests for ':' and compares against the package and application process names. A channel string will almost never match those names, so crashes are probably mislabeled as remote, and the field holds the wrong data. The root cause is that the helper reads the wrong source.

I'll turn the property into `processName`, backed by `cachedProcessName`, and read `Application.getProcessName()`. I'm renaming rather than keeping the `channel` name, because the name would otherwise lie to every caller. I'll keep the caching shape: retry while empty, swallow failures, never return null. The Throwable catch matters because `Application.getProcessName()` only exists from API 28. On older devices it probably throws, and the result degrades to "". The `DeviceInfo` import goes away. Every caller of `getChannel()` has to move to `getProcessName()`, including the two uses in JavaCrashReporter, and any other call site still needs a search. A test should check that the returned value matches the running process's name, that "" comes back when the read fails, and that a successful read is cached.